Hawk commands sent through the Falcon pass-through lose their last data byte, so the target gets a short command and a checksum that doesn't match. A one-byte command such as LED control arrives with no data at all. Every data byte must reach the target.

In formatHawkCommand, the copy loop starts at 1 and stops while i is still below hawkDataBytes.length. Each step copies hawkDataBytes[i-1], so the final data byte never reaches hawkCmdBytes or checkSumBuffer. With a single data byte the loop body never runs. The fix is to let i run up to and including the data length, which copies every byte into both buffers. The loop is already offset for the length and type bytes, so I keep that shape rather than rewrite it. The guard for empty data stays as it is.

I also want the header comment to say that the length field counts the type, data and checksum bytes, as MsgLedControlRequest's length does. The buffer is sized from getCmdLength()+1, so a request that counts only its data would probably index out of bounds now that the loop reaches the last byte. The request classes still need a check for that. A test should send a command with one data byte, such as the 0xed command with data 03, and check that the byte and a matching checksum arrive.